Preference keys such as "match_reminder" are typed as raw string literals in the alert scheduler. The same is true across the services, receivers and activities. A typo or rename in one place silently breaks a setting. Each key should come from one shared definition so readers and the settings screen stay in sync.

AlertScheduler.scheduleRemindersForFixtures reads the "match_reminder" flag from the Constants.PREF_NAME preferences with a hard-coded literal and a default of true. The settings screen that writes this flag probably uses its own copy of the string. Nothing ties the two together, so a mismatch would make the reminder toggle look like it works while the scheduler keeps reading the default. I'm pointing the read at SettingsFragment.PREF_MATCH_REMINDER, which makes the fragment that owns the setting the single source of the key name. Moving the key into Constants would also work, but keeping it next to the UI that writes it seems more natural. I leave the default of true and the rest of the logic as they are.

The same cleanup applies to "live_alerts", "goal_alerts", "dark_mode" and "language" in BootReceiver, MatchAlertWorker, MatchAlertService, SplashActivity, LocaleAwareActivity and AppController. SettingsFragment must expose these constants with exactly the old string values, or existing saved preferences would be lost. A test should toggle the reminder off through the settings key and check that no reminders get scheduled.